PosColoredText imports and calls things through short, unclear names: packages like P0, T, T0, o0 and a1, and a call such as j_2.f() for text alignment. That makes the component hard to read and fragile to build. It should use the ordinary Compose APIs, and the multi-colored text should stay center-aligned.

PosColoredText builds an annotated string with buildAnnotatedString, withStyle and SpanStyle. It walks the texts and colors lists and hands the result to ParrotBody1Text. But every Compose symbol comes through an unclear alias: SpanStyle from P0, Composable from T, FontWeight from T0, Color from o0. The alignment is j_2.f(), with nothing to say what it means. The other components in this package and its notification subpackage are getting the same cleanup, and there j_2.f() and j_2.b.f() both become TextAlign.Center. So I read this call as centered text, and I use TextAlign.Center here too to match.

I only swap the imports for the real androidx.compose.runtime, ui.text, ui.text.font, ui.text.style and ui.graphics packages. The body stays as it is, and the signature keeps taking List<Color>, now the Compose graphics Color. Callers that pass colors should still compile, but it is worth checking each one. A preview or screenshot test should confirm that each segment keeps its color and that the text renders centered.